The listeners that build the text-input dialogs do not agree on a shared layout helper or cancel listener. Some call util.DialogLayouts, dialogs.DialogCancelListener, helper.DialogLayoutHelper or ui.DialogUtils, each under its own method names for the same two steps. All callers should use one consistent helper and one cancel listener, so the duplication goes away and the dialog code is easier to keep correct.

At present, CustomLabelDialogListener sets up its input dialog through util.DialogLayouts.setUp and then util.DialogLayouts.sizeAndFind. It sizes the window to 90% of the visible frame width, uses -2 for the height, and finds the EditText with id 2131296676. It wires the cancel frame to dialogs.DialogCancelListener with code 22. Sibling listeners do the same two steps through other classes: helper.DialogLayoutHelper.createDialogWindow and findDialogView in some places, ui.DialogUtils.prepareDialog and layoutAndFind in another. One of them cancels through ConfirmDialogListener. I am settling on helpers.DialogLayoutHelper with prepareDialog and layoutAndFindView, and on listeners.DialogCancelListener.

I keep the fully qualified references in this file rather than adding imports, so the edit stays small. Every argument stays as it is: the style 2131886369, the layout 2131492994, the addFlags(2) call, the 0.9 width factor, the cancel code 22 and confirm mode 27. The pickers are still dismissed only after the new dialog is wired. NewLabelDialogListener gets the same treatment. The remaining callers of the old classes still need a check before those classes are dropped. A test should confirm the dialog width and the cancel code are unchanged.